The MDT order export in the admin list controller writes its sheet with the header model of general consultation orders, not the MDT one. The columns don't match the MDT rows it receives. The downloaded "会诊订单数据信息" spreadsheet should carry the MDT columns and their values.

The export endpoint sets the attachment header and then calls EasyExcel.write with ConsultationDataInfoVO.class as the head class. It writes whatever mdtConsultationManager.exportConsultationDataInfo returns for the ids, appCode, search, type, status, time range, userId, qualified and applicationChannels filters. That list is probably built from MdtConsultationDataInfoVO rows. EasyExcel then takes the headers and field mapping from a class that doesn't describe those rows, so the columns come out wrong or empty. The fix is to pass MdtConsultationDataInfoVO.class, which matches the data, and drop the now unused ConsultationDataInfoVO import. I prefer this to converting the rows into the general VO, because that would lose MDT-specific fields. I still need to check that MdtConsultationDataInfoVO resolves in this controller, and that exportConsultationDataInfo really returns that type.

A test should seed an MDT order with its extend, mdt and report rows and call the export with a search on its view id. It should read the xlsx bytes back with EasyExcel and assert that the header row and the order's values appear in the expected columns, not just that the response has the right content type.